The 3D/4D key setting on a probe's settings screen does not stick where it matters. I can pick a work mode for a probe and the screen closes, but the probe's detail screen goes on behaving as if nothing changed. Reopening the setting shows my choice, yet nothing else reads it. The choice should be kept per probe, named by the device name the detail screen passes in. The detail screen should see it, and the setting screen should preselect it when reopened. A fresh probe should still default to the first option.

Right now WorkMethodActivity opens its own SharedPreferences file, "DeviceList", in onCreate and keeps it in a field. It reads an int under getIntent().getStringExtra("MyName") + "_work", defaulting to 1 so radio1 is checked. When the radio group changes it commits 1 for radio1 or 0 for radio2 under the same key and finishes. The screen agrees with itself, but the device screens read the work mode as "<MyName>_device_work" through SPUtil, in whatever store SPUtil uses. The key name and probably the file both differ, so the value is written where no other screen looks.

The fix is to stop owning a private preferences file and go through SPUtil. I'll use SPUtil.getInt(this, …, 1) for the initial state and SPUtil.saveInt(WorkMethodActivity.this, …) in the listener. The key becomes "<MyName>_device_work". I could keep the field and just rename the key, but then the file would still differ from the one SPUtil uses. Matching the helper the readers already call keeps the file and key in one place. That also lets the SharedPreferences import, the field, and the getSharedPreferences call go away. The values stay as they are: 1 for radio1, 0 for radio2, and default 1, because the readers already expect them.

For edge cases, if "MyName" is missing the concatenation yields a key starting with "null". I'll keep that behaviour and say so in the comment rather than add a guard that changes what existing callers see. The listener still calls finish() after saving, and the two ids it checks stay R.id.radio1 and R.id.radio2. FreezeTimeActivity already has the same treatment. It no longer trusts a "time" extra; it reads and writes "<MyName>_auto_freeze" in minutes through SPUtil, defaulting to 3, while still returning its result intent. The detail screen has to pass "MyName" to both screens, and that needs a check on its side.

The test should open the device detail screen for a saved probe and tap the work-mode row. It should assert that the started intent targets WorkMethodActivity with MyName equal to the SSID, then run that screen. Checking radio2 should leave 0 under SSID + "_device_work" in SPUtil. Reopening should show radio2 checked, and with nothing stored radio1 should be checked. A matching case should cover the freeze minutes.